The LiveData combining helpers in this file build their observer callbacks from local classes that extend LambdaBase with no type argument, although each also implements Function1 with a Unit result. That raw use loses the return type and produces raw-type and unchecked warnings that hide real problems in a codebase being cleaned up toward consistent generic signatures. I want every one of these callbacks declared with the correct return type, matching the Function1 it implements, while the mediators keep updating from their sources exactly as they do now.

Each helper in LivedataExtensionsKt creates a MediatorLiveData, or takes one in, and registers a source through a FunctionObserver that wraps a local class. There are nine such classes: ArgOneOfTwoUpdate and ArgTwoOfTwoUpdate for the two-argument variant, FirstUpdate, SecondUpdate and ThirdUpdate for the three-source combine, ArgUpdate for the single-argument case, and ArgOneOfThreeUpdate, ArgTwoOfThreeUpdate and ArgThreeOfThreeUpdate for the three-argument variant. Every one of them extends LambdaBase raw and implements Function1 with some input type and a Unit result.

The trouble is the raw supertype. LambdaBase is expected to carry the lambda's return type as a type parameter, so writing it bare drops that information. The compiler then treats the class as raw, warns about it, and any generic member inherited from LambdaBase is seen with erased types. Nothing in the callback bodies depends on that, but the warnings pile up and make the file look broken next to the rest of the code, which is being brought to consistent generic signatures.

The fix I am going with is to give each local class LambdaBase<Unit>. The argument has to be the return type, not the input type, so for ArgUpdate it is Unit and not A, and for ThirdUpdate it is Unit and not C. This is the same Unit that appears as the second type argument of the Function1 each class implements, so the two supertypes agree. I considered two alternatives. Adding a rawtypes suppression would quiet the compiler but keep the wrong declaration. Replacing the local classes with plain Java lambdas would be a larger rewrite, and the classes probably extend LambdaBase for a reason, such as arity or Kotlin interop, that I do not want to lose. So only the extends clause changes: the fields, constructors, invoke bodies and the addSource and removeSource calls all stay as they are.

Because only the supertype's type argument changes, runtime behaviour should not move. The ordering that matters stays in place. In the helpers that take a mediator in, each source is removed from the mediator before it is added, so calling such a helper again on the same mediator and source keeps only the later observer. In the three-argument variant this applies to argTwo and argThree as well. The combine helper still recomputes from the current values of all three sources whenever any one of them emits. I still need to check that LambdaBase has exactly one type parameter, so that LambdaBase<Unit> compiles, and that nothing else constructs these classes expecting the raw type.

Other files are being cleaned up at the same time. Signatures move to consistent type names, and a call site drops trailing arguments. I will not touch those here beyond making sure this file compiles against them, because they are separate edits. If any other Java file still extends LambdaBase raw, it needs the same treatment, which is worth a search.

For tests, I want the module to compile with no raw-type warnings from this file. I also want behaviour pinned down. Combining three LiveData sources should emit the combined value when any one of them changes, using the latest values of the other two. Emitting on a single source should recompute through the block. Calling a two- or three-argument helper twice on the same mediator should leave only the second block reacting to each source.